When the face-verification camera fragment is swapped out by a fragment transaction that goes on the back stack, and the user then navigates back, the camera preview does not come back. It stays closed because it was tied to the fragment itself, not to its view. Each pass through the fragment also starts a new analysis thread that is never stopped. Failures to obtain the camera provider are silently swallowed, so there is nothing to debug from. After going back, the camera should reopen. No worker thread should outlive the view, and provider failures should be logged.

Right now onViewCreated, or wherever the provider future listener runs, calls cameraProvider.bindToLifecycle(this, ...), using the fragment as the lifecycle owner. When the fragment is replaced and added to the back stack, its view is destroyed but the fragment is not. When the view is recreated, the listener runs again and binds the new preview and imageAnalysis to a lifecycle that CameraX is probably already tracking from the first binding. The camera does not reliably reopen for the new PreviewView. The analyzer is handed an anonymous Executors.newSingleThreadExecutor() that nothing keeps a reference to. Every view creation leaks a thread. The catch block for ExecutionException and InterruptedException discards the exception entirely.

I'll bind to getViewLifecycleOwner() instead, so the camera follows the view: it closes when the view goes away and binds fresh when a new view is created. I could keep the fragment owner and call unbindAll in onDestroyView. But the view lifecycle owner already expresses the right scope, and it is the standard pattern. For the thread, I keep the executor in a public analyzerExecutor field and shut it down in onDestroyView. A recreated view assigns a new executor, so the old, shut-down one is never reused. The null check covers a view destroyed before the provider callback ever ran. shutdown rather than shutdownNow lets an in-flight analyze finish closing its ImageProxy. The provider failure gets a Log.e with the exception attached.

The test should show the fragment, replace it with a plain Fragment on the back stack, and assert the executor is shut down. Then it pops the back stack, idles the main looper until the camera state is OPEN, and asserts OPEN along with a live executor. That's why the field is public.